Several Robolectric test classes each reach into the home activity's fragment manager to find whatever fragment sits in the main frame, and they repeat the same long lookup again and again. One test class even has its own private copy of that lookup. The tests should share one way to get the fragment the home screen currently shows, so they read more cleanly and stay consistent.

In the order tests, the `page()` helper and the past-orders swipe test all spell out `supportFragmentManager.findFragmentById(R.id.frameLayout)` on a `HomeActivity`, and the account tests do the same. HomeJobsTest already wraps this lookup in a private `HomeActivity.screen()` extension that returns `Fragment?`. Because that extension is private, no other class can use it, which is why the lookup keeps being copied. I plan to move `screen()` into the shared test helper file next to `home()`, with a short doc comment. I also need to add the `Fragment` import there and drop the private copy and its now-unused `Fragment` import from HomeJobsTest. Its `Robolectric` import is not used there either.

Then every call site moves to `screen()`. I keep the nullability exactly as it is: `await` blocks keep the safe call (`screen()?.view?...`) because the fragment or its view may not exist yet while polling, and the places that used `!!` keep `!!`. This way the failure behaviour doesn't change. `page<T>()` becomes `screen()!!.childFragmentManager...`, and its meaning stays the same. This is purely a refactor, so no new test is needed. The existing order, home and account tests passing unchanged is the check that the shared helper resolves the same fragment as before.